The Viettel redeem SMS token service has the logic that pulls the SMS token out of the current SMS syntax written out twice in the check runnable. It appears once at the start of each run and once after a fresh syntax is fetched from the server. The two copies can drift apart if either one is edited. I want one shared piece of logic that both places rely on. Behaviour must stay exactly the same: the token is the second space-separated word, and it is left alone when there isn't one.

Right now the runnable's `run()` starts with a null/empty check on `currentSmsSyntax.getMsgContent()`. It splits that content on a single space and, when the split gives at least two parts, assigns the element at index 1 to `smsToken`. The same block shows up again inside the response handler. When the response has status 200 and non-null content, `currentSmsSyntax` is reloaded from `dataPersistentHelper.getViettelParticularContentSmsSyntax()`, and then the block runs before `onSuccessfullyGetViettelParticularSmsSyntax` is called. The two copies match apart from line wrapping. That duplication is the whole problem.

I'll move the logic into a private method on the service. It reads the `currentSmsSyntax` field and writes the `smsToken` field, and both call sites invoke it. I'm choosing no parameters and no return value because both sites already work on those same fields. Keeping the signature field-based means each call site does exactly what it did before, including the ordering in the handler: reload first, then read the token. A pure function that returns a token would make callers handle the no-token case. Preserving the "leave `smsToken` unchanged" behaviour would then take extra code at each site, which goes against the point of the change.

The edge cases have to carry over unchanged. A null syntax, empty content, or content with no space all leave `smsToken` untouched, which may mean it keeps a value from an earlier read. `split(" ")` keeps its exact semantics, so leading or doubled spaces still produce empty elements and can yield an empty token. A test should pin down each of these cases: "SYN TOKEN" gives "TOKEN", a single word keeps the previous token, and null content keeps it too. It should also check that the token is read after the syntax is refreshed in the success path.